Several match test classes each keep their own private copy of the loop that advances the game frame by frame. The copies have drifted: only some stop once the match is no longer active, and some advance an input first. I want one shared way to step a test match that mirrors the real match loop, so the tests stay consistent.

In PlayerAiTest, the private step(frames) loop adds 1/30 s to game.elapsed, then calls game.advance(1/30f) and game.updateState() for each frame. GoalFrameTest has the same loop. MatchRulesTest's version also stops once game.isActive() turns false. HumanControlTest advances its stick first, and RelaySenderTest advances its remote first, inline. The real difference between them is the order of inputs versus the game, plus whether they respect the end of the match. Rather than keep five copies in sync, I'm putting one static step in MatchSetup, which the tests already share. It takes the game, a frame count, and optional PlayerInputs, advances each input before the game, and stops when the match is no longer active.

For PlayerAiTest the switch is to delete the private helper and call MatchSetup.step(game, 90). The added isActive guard changes nothing here as long as the match stays active for those 90 frames, which is probably the case for the keeper scenario, though it is worth a look. The keeper assertions should pass unchanged. The shared helper keeps the same per-frame order of elapsed, advance, and updateState.